The consent-form load success listener is typed against the internal `consentapi`/`sdk` callback and form types, not the public User Messaging Platform API. It should implement the UMP load-success listener and receive a UMP `ConsentForm`, so the plugin stores and shows one consistent form type.

Today `ConsentFormLoadSuccessListener` implements `sdk.FormLoadSuccessCallback`. It overrides `onLoaded(ConsentFormInstance)`, which stores the form on the plugin through `FundingChoicesConsentSDKPlugin.setConsentForm`. The plugin is moving its consent field, getter and setter to `com.google.android.ump.ConsentForm`. Once it does, passing a `ConsentFormInstance` no longer compiles, and the UMP loader will not call a listener of the old interface. So I switch the class to `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and rename the override to `onConsentFormLoadSuccess(ConsentForm)`. The body stays as it is, with the `PluginHolder` payload cast and the setter call.

I could adapt the UMP form into the old type instead, but the show path in `AchievementOrConsentTask` is moving to call `consentForm.show` directly, so I want one type throughout. The failure and dismiss listeners are moving to the UMP interfaces as well. Whatever constructs this listener and hands it to the form loader still needs a look. A test should check that a successful load stores the exact form instance on the plugin and leaves the load status and event behaviour as they are.